The detail-content code carries lint noise: redundant parentheses around a literal in the font-size check, and local final copies made only so anonymous classes can capture a variable. I want these simplified without any change in behaviour, so the warnings go away and the code reads more plainly.

On pre-Ice Cream Sandwich versions the text-size branch compares fontSizeScale against a parenthesised 100. The parentheses do nothing, so I drop them. In the scroll-to-bottom path, scrollView is copied into theScrollView only so the posted Runnable can use it. With Java 8 capture of effectively final variables, that copy is redundant. The Runnable can call scrollTo on scrollView directly, scrolling to detailHeight minus half of screenHeight exactly as before.

The one edge case is that scrollView must stay effectively final or be a field. It is probably a parameter that is never reassigned, but I still need to check this before I delete the copy, or the code will not compile. The pager adapter gets the same cleanup: its isLast ternary and its finalAddedNote copy go away. No test should see any change; the existing scroll behaviour and font-size mapping should stay exactly as they are.